The sex and photo dialog click listeners cast their activity to BaseActivity on every dismiss, even though the field they hold is probably already typed to expose `diyDialog`. The noise hurts readability. Clean this up without changing how any button behaves.

Right now `SexDialogClickListener` handles four buttons. On `dialog_cancle` it dismisses `diyDialog` and sets it to null. On `man`, `woman` and `permiss` it dismisses the dialog and passes "男", "女" or "保密" to `listener.onSexSelected`. Every branch reaches the dialog through `((BaseActivity) activity)`. `PhotoDialogClickListener` already calls `activity.takePhoto()` and `activity.pickPhotoFromAlbum()` directly, so its `activity` field is probably typed as a BaseActivity subclass, and the casts add nothing. I need to confirm that the declared type of `activity` in both listeners exposes `diyDialog` and lets it be assigned. Dropping the cast only compiles if it does.

I drop the casts in both listeners together so they read the same way. I keep every branch as it is. Only cancel nulls the reference, and `savePicBtn` still falls through to `default`. Nothing observable changes, so a test only needs to pin down that each button still dismisses the dialog, that cancel clears `diyDialog`, and that the listener receives the same three strings.